The SMS verification callback in ForgetPwdActivity tests event and result codes against bare numbers (2, 3, -1), so readers can't tell which branch handles a code request and which handles verification. It should read in SMSSDK's own named terms, matching the other auth screens, without changing behaviour.

Right now afterEvent in ForgetPwdActivity treats event 2 or 8 as the reply to a code request and event 3 as the reply to code submission. A result of -1 counts as success. On success the first branch toasts "已发送！" and starts the timer, and the second calls changePwd. Otherwise it runs the failure path, which includes closeLoadingDialog. The numbers only mean something to someone who knows the SMSSDK values. The other screens going through the same cleanup, ChangePwdActivity and RegisterActivity, use SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE, so this screen should match them.

I'm swapping in the SDK's own constants rather than defining local ones, so the values stay tied to the library. Event 8 stays a literal, as it does in the sibling screens, because I'm not sure which named constant it corresponds to. Someone should check that later. The swap only holds if the constants equal 2, 3 and -1. If they do, the branches behave exactly as before. A test should drive afterEvent with both events and a success and a failure result, and assert that the timer starts, changePwd runs or the loading dialog closes as it does today.